The scan-result handling in the device manager code is full of raw types and casts. The model identifier list is a raw List, so every read from it needs a cast. Scan records come back as a raw List. History device lookups box and unbox Integers. Freshly built scale devices are declared as VTDevice and then cast back to their own class to reach their own methods. Message codes and broadcast action strings are repeated as literals in other places. I want this code typed properly so the compiler checks it and it is easier to read. The runtime behaviour must stay exactly the same.

ScanResultTask reads the manager's modelIdentifiers, a raw List, in three loops: reconnectDevice, the general discovery path, and a second matching path further down. Each loop casts get(i) to VTModelIdentifier. In run(), RecordItem.parseAll returns into a raw List, and each element is cast to RecordItem. The history loop calls VTDeviceManager.getHistoryDeviceCount, which returns an Integer, then calls intValue() and passes Integer.valueOf(i2) to getHistoryDevice. The two advertisement-only scale paths build a BodyScaleAdvDevice and a VTDeviceFat10 but store them in VTDevice variables, so updateWeight, isScaleDataType, reportWeight and isFinalWeight each need a downcast.

None of this is a bug today. It is noise, though, and it hides mistakes. With a raw list, nothing stops a non-identifier from ending up in modelIdentifiers, and the fault would only surface as a ClassCastException in the scan thread. The boxed index and count bring in autoboxing for a plain loop counter. The loop variable is named i2, which says nothing about what it counts.

The fix starts at the source. In VTDeviceManager I declare the field as List<VTModelIdentifier>, and I change getHistoryDeviceCount and getHistoryDevice to use int. Then every call site in this file can drop its casts and the intValue/valueOf wrapping. I rename i2 to historyIndex. In run() the record list becomes List<RecordItem>. That only compiles without a warning if parseAll's return type fits, so I still need to look at its signature. The two scale devices get declared with their concrete classes. They are still passed to addDevice and to onDeviceAdvDiscovered, which probably take VTDevice, so the upcast is implicit and nothing at those call sites changes. I could instead keep VTDevice and add instanceof checks, but the object is created two lines earlier, so the concrete declaration is simply the true type.

Two related cleanups happen at the same time. ManagerHandler compares message.what against the literal 1. I make MSG_SCAN_TIMEOUT package-visible and use it there, so the timeout code is defined in one place. GattEventReceiver repeats the "com.vtble.service.." extra and action strings. It should use the constants on VTBluetoothLeService instead. I need to confirm those constants exist there with exactly the same values, including the double dot. Otherwise the receiver would silently stop matching broadcasts.

On edge cases, the history count is evaluated afresh on each loop iteration, and that stays true. So a history list that changes size mid-loop behaves as it does now. Moving getHistoryDevice to an int parameter means List.get(int) is called directly, where before an Integer was unboxed, so the results are the same. Any other callers of getHistoryDevice or getHistoryDeviceCount elsewhere in the project still need checking. Passing an Integer compiles through unboxing, and an Integer-typed variable receiving the result would be boxed, but a null argument would throw. Anything else that assigns into modelIdentifiers also has to add VTModelIdentifier objects, or it will now fail to compile.

Since behaviour must not change, tests should pin down the current outcomes. A scanned address matching a history device in different case is still found and reconnected. A wanted identifier with subtype -1 still matches any subtype. A BodyScaleAdvDevice whose data is of the scale data type still stops the scan, and so does a Fat10 with a final weight. Sending message code 1 to ManagerHandler still stops scanning. Connected, disconnected and services-discovered broadcasts with the existing action strings are still handled by GattEventReceiver.